The settings screen does not ask on its own whether a pay password exists. Its password row only shows the right label ("修改支付密码" versus "设置支付密码") when something triggers the check by hand. Opening the screen, or coming back to it after setting a password, should show the current state straight away.

Today the settings activity's onResume only reloads the user detail. Nothing calls viewModel.checkPayPasswordSet when the screen appears, so the label of the pay password row depends on someone else invoking it. The existing test hides this by calling settings.viewModel.checkPayPasswordSet() and AppTestSupport.follow() itself before asserting the label. I will call checkPayPasswordSet in onResume, next to loadUserDetail. Doing it in onCreate would not be enough, because a user who sets a password in SettingPayPasswordActivity returns to settings without the activity being recreated, and the row would keep the old label. Each resume then asks the server again, which is cheap and keeps the row accurate.

In the test, I will drop the manual check and follow from the "already set" case. openSettings probably already drives the resume and follows the request. I will also add the opposite case: with no password set, the row reads "设置支付密码", and tapping it opens SettingPayPasswordActivity with setType "1". The set case should still open with setType "4".